The smart-contents URL builder in ContentDownloader fetches its string resource by a raw numeric ID. That ID is opaque and silently points at the wrong string, or fails, whenever regenerated resources shift that value. It should reference the resource by its symbolic name so the lookup stays correct and readable.

ContentDownloader builds the smart-contents request URL by formatting ServerUrls.INSTANCE.getSgsUrl() with content.first, the OS version, a string from MyApplication.getAppContext().getString(2131886784), the literal "1" and content.second. It then opens an HttpsURLConnection to that URL. The hard-coded integer only works as long as the generated resource table assigns that exact value. Any change to resources can reshuffle IDs, and then the call returns some unrelated string or throws, while the code gives no hint what it meant. The fix is to import the app's R class and pass R.string.smart_contents_loader_text instead. The string resource under that name has to exist and should probably be checked.

SmartContentsLoader builds the same URL with the same literal ID, so I make the same substitution there to keep the two paths in step. Argument order, the "1" literal and the timeouts stay as they are. A test should check that the formatted URL contains the text of smart_contents_loader_text in the third format position.